Several composable lambdas in the messaging package still type their modifier fields and constructor parameters as `Modifier2`. Everywhere else, the Compose `Modifier` from androidx is what gets passed around. The editor content lambda for HTML files is one of these holdouts. Callers that hold a standard Compose `Modifier` should be able to hand it straight in, with no separate modifier type to bridge, so the messaging UI uses one consistent modifier type.

Right now `HtmlFileEditorContent` stores `$modifier` as a `Modifier2` and accepts a `Modifier2` in its constructor next to the state holders, logger, colors, view model, editor controller, navigator, filename and scope. Sibling classes like `AssistantActionCard`, `ConnectorItemLambda`, `MediaViewerPage`, `ChatScreenContent2` and `HtmlSourceEditor.HtmlEditor` are moving to `androidx.compose.ui.Modifier` together with this one. If this class kept `Modifier2`, the modifier it forwards would probably stop matching `HtmlEditor`'s new `Modifier` parameter. So I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I'm changing the type rather than adding a conversion or a wrapper, because a wrapper would keep the two types apart and defeat the goal.

The parameter order and everything else the constructor stores stay the same. Only the modifier's declared type changes. I still need to check every place that builds `HtmlFileEditorContent` and every local in its `invoke` body that reads `$modifier`, since any `Modifier2` locals there have to follow. Whether `Modifier2` has other users once these files are done needs a look too. A test should pin down that a caller can pass an ordinary Compose `Modifier` into this lambda and that the same instance reaches the HTML editor unchanged.